The remark and rejection-reason screen watches its text box through an unclear helper with cryptic, single-letter calls. The commit button should still turn selectable only when the remark is non-empty, but the wiring should use a recognizable, maintained API that anyone can read and change.

Right now the remark screen subscribes to `remarkEditText` through `b1.j(...)` and then `.a(...)`, passing a `SimpleObserver`. That observer's `onTextChanged` sets `mCommitBtn` selected when the text is not empty. Nobody can tell from those names what `b1.j` returns or what `.a` does. The same pattern also appears in the search screen, the several unit-info edit screens, and the approval screens, so the whole project is moving off it at once.

I'll swap in RxBinding's `RxTextView.textChanges(remarkEditText).subscribe(...)`, and `mCommitBtn`'s empty/non-empty logic stays exactly as it is. As far as I know, `textChanges` emits the current text as soon as it is subscribed. Because the subscription is made after a prefilled `setText(text)`, the button should already start selected. Whether the old helper behaved the same way is still worth checking.

This screen takes no lifecycle binding. The pass/reject screen does, and its lifecycle step needs a look too: its new import is `ActivityEvent`, but the call still passes `a.DESTROY`. A test should check two things. First, the button is selected when prefilled text is non-empty. Second, it toggles as the user clears text and types it back.